Click analytics in the study center's "My Study" screen still go through the older EventTracker, while other study-center and knowledge screens are moving to the shared app-level analytics tracker. Tab clicks on this screen should be reported through that shared tracker, with the same event IDs as today, so that all click events are collected in one place and stay consistent.

MyStudyFragment's reportTabClick compares the tab title against localized strings for course, class, exam, study task, live and operation. For each match it sends a fixed event ID (051203, 051223, 051204, 05120701, 051213, 05120703) through app.klt.module.base.analytics.EventTracker's singleton. An empty title returns early, and a title that matches nothing reports nothing. Sibling fragments such as StudyListFragment, StudyLivePageFragment and StudyTabListFragment, plus the knowledge community adapter, are switching from their various EventTracker imports to app.analytics.EventTracker2. This screen has to follow, or its tab clicks stay on the old path.

EventTracker2 keeps the same getInstance().reportClick(id, view) shape, so I only swap the import and the receiver. I leave the string-comparison branching, the early return and every event ID exactly as they are. Folding the branches into a lookup table would be tidier, but that is a separate change and would make this migration harder to review. The remaining call sites of the old tracker still need a look so the migration is complete. A test should check that each tab title sends its existing ID through EventTracker2 once, that empty or unknown titles send nothing, and that the old tracker is no longer called.